When a finished file reaches reportError with pendingAction set to 0, it is saved to the history against the page that is current at completion time. If the user has swiped since starting, that is the wrong post. History downloads already report through their own listener, carrying the page they began on. The 0 path should go, so each finished history download is saved once, to the correct post.

Right now reportError switches on pendingAction, and case 0 calls saveDownloadedPost(link, links.get(currentIndex)). It also nests a second runOnUiThread inside the one it is already in. The field's doc comment says share and repost set pendingAction and overwrite each other. It also says a history download reports to its own listener with the page it started on. Reading currentIndex at completion time would attach the file to whatever page is on screen when the download finishes. I'll check that nothing still assigns 0 to pendingAction. If something does, that caller should move to the per-download listener rather than keep this case.

I am deleting the case instead of fixing its index, because the listener already carries the right post. Keeping both would risk saving twice. I'll trim the doc comment so it lists only -1, 1 and 2. Cases 1 and 2 still read currentIndex to decide photo or video, and they are unchanged. A test should start a history download on one page, swipe to another before it completes, and check that exactly one history entry is saved, tied to the starting post.